Screens such as DisinfectEntRecordListActivity are tagged with a generic `app.model.TypeTag` marker that says nothing about why they carry it. They should be clearly marked as classes that take part in EventBus event delivery, so that readers and the base classes understand the intent.

Today DisinfectEntRecordListActivity and a set of sibling activities and fragments carry `@TypeTag` from `app.model`. Several of these classes, like RestockListActivity, OutListActivity and CaptureListActivity, import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That suggests the annotation exists so the base classes know to register these screens on EventBus. The name TypeTag doesn't say that, and its package sits apart from the rest of the event code. I'll mark these classes with `BindEventBus` from `com.sytezo.gsyenterprisepro.event`, the same package as EventMessage, and swap the import in each.

Whatever checks the old annotation, probably BaseActivity and BaseFragment or an EventBus helper, has to check the new one, or registration silently stops. I need to find that check and update it. I also need to find every remaining `TypeTag` use, including files I haven't opened yet, and either move or delete the old annotation. Whether BindEventBus already exists or still has to be created is something to confirm.

A test should confirm that an annotated screen receives a posted EventMessage after creation and stops receiving it once destroyed.